The comment above the listener code that pushes a changed stream link into the player is unclear. It talks about a "matching link choice" instead of saying the update applies only when the changed link is the one currently in use. Readers should be able to follow the condition without decoding it.

The listener first copies the new value into firstLinks or secondLinks. It then checks whether the key equals channelNames[selectedId-1], which is the first-link key of the selected channel. If it does, and linkChoice is 1, it sets url to the new value. If inBackground is also 0, it rebuilds the media source, seeks to contentPosition, prepares the player and sets it to play when ready. The current comment says "the matching link choice (linkChoice) is in use". That reads as if some choice is matched against the key. What the condition really asks is whether the changed link is the one being played.

I only reword the comment: the link must belong to the selected channel and be the link in use (linkChoice), and the activity must be in the foreground. No code changes and behaviour stays the same, so there is nothing new for a test to check. The preceding comment about the loop stopping after the first match stays as it is.